After Remote Config's fetchAndActivate completes, the work is handed to a generic dispatcher built with a magic integer (22 on the dashboard, 23 on the external-links screen). That makes it hard to see what happens once the site allow-list arrives. The two screens should handle this through one clearly named listener instead. BookmarkRepository is also imported from inconsistent packages across files and should come from a single one.

Today both activities attach a CallbackDispatcher to the fetchAndActivate task, and an integer (22 or 23) picks the behaviour. Nothing at the call site says what the result is used for. I want a dedicated OnCompleteListener<Boolean> that takes the activity. When the task is not successful it returns. Otherwise it reads the "Api_par_status_endpoint" string, parses it with Gson into RemoteConfigLinkMapperDataClass, and returns if that is null. Then it launches the list and params loaders on the activity's lifecycleScope. The external-links screen uses LinkMapperListLoader and LinkMapperParamsLoader. Any other activity gets MappedListLoadTask and CheckParamsListLoadTask. I branch on the activity type rather than keeping an int code. That keeps the two paths readable, though the else branch quietly assumes any other caller is the dashboard, so I note that in the KDoc. The comment on fetchRemoteConfig needs updating to point at the new listener.

I also need to move every BookmarkRepository import to the single repository package. Those imports currently come from both bookmarks and app.repository. The other files importing it still need a look. A test should check three things: a failed task launches nothing, a null parse launches nothing, and each activity type triggers its own pair of loaders.